While the model cache is being built, the launcher has no clear way to reach the cache's loaders or the set of loaders still pending, so it cannot show overall build progress. It should be able to read them under meaningful names and average their progress.

ComponentSet2 keeps a fixed five-slot Subsystem array, components. Slots 0 and 1 are never filled here, and slots 2 to 4 stay null unless the current level has the matching config. The constructor then walks the array and puts every non-null Subsystem that is not loaded into a Bag called bag. Subsystem now carries an optional progress, which the launcher averages during the cache build. The launcher needs to reach these Subsystems as loaders, and "bag" says nothing about what it holds. I expose loaders as a second name for the same array rather than a copy, so it never drifts from components. I also rename bag to registry. Every other use of bag across the project then has to follow, and those still need a look.

The launcher side must skip null slots, including 0 and 1. It must also skip any Subsystem whose progress is null, or it will divide by a wrong count. A test should check that loaders and components are the same instance. It should also check that registry holds only the non-null, not-yet-loaded Subsystems.